Drawing a MultiLineText block leaves the graphics clip set to a fixed 500×500 area, so anything drawn afterwards on the canvas is clipped wrongly. The block should restore the clip that was in place before it drew. The scrollbar should also disappear whenever the text fits in the visible area, exactly full included.

In the paint routine I translate by the border width plus padding and then narrow the clip to the working area (0, posY, innerWidth, innerHeight) to draw the rows. Afterwards the code "resets" the clip with a hard-coded setClip(0, 0, 500, 500). That discards whatever clip the caller had and assumes a screen size. Whatever the canvas draws next is then clipped to the wrong region. I'll read the caller's clip with getClipX/Y/Width/Height before narrowing it, and put it back afterwards. The Graphics state is shared with the caller, so I can't just pick a bigger constant.

The scrollbar check has a related sizing problem. It compares the total text height against height, the outer size, when the rows are actually drawn inside innerHeight. It also uses strict "<", so text that exactly fills the area keeps a scrollbar. I'll compare against innerHeight with "<=". A test should pin down that a block whose rows fit within innerHeight hides its scrollbar, and that the clip after paint equals the clip before.